The studio canvas height is computed from the available height instead of the available width. This gives the wrong proportions, and it becomes infinite when the parent does not bound height, for example inside a scrolling column. The canvas should keep its aspect ratio relative to the width it is given.

Right now `StudioCanvasContent` reads `maxHeight` inside its `BoxWithConstraintsScope`. It falls back to positive infinity when `constraints.hasBoundedHeight` is false. It then divides that value by `currentRatio` to get the target for `animateDpAsState`. That is backwards for an aspect-ratio canvas. Dividing height by the ratio does not give a height that matches the width. In an unbounded-height parent the target becomes infinite, which is probably what breaks layout in scrolling containers. Basing the calculation on `maxWidth` fixes both problems. Width is the dimension the canvas is meant to fill, so height follows from width divided by the ratio. I drop the bounded-height check entirely instead of adding a width equivalent. In the usual layouts width should be bounded, though unbounded width, such as inside a horizontal scroll, would still give an infinite target.

The 350 ms tween and its easing stay as they are. I also update the French and English comments so they describe width. One edge case remains: a `currentRatio` of 0 still produces an infinite target, and the comment keeps saying so. A test should confirm that a canvas 600 dp wide with a ratio of 1.5 settles at a height of 400 dp. It should also confirm that the height stays finite inside a vertically scrolling parent.